The shared network helper that our view models use to fire API calls has a name that promises retries. As far as I can tell it probably just runs one request and hands the result to success or failure callbacks. The name misleads anyone reading SurveyVm or the other view models. Rename it to describe what it actually does, with no change in behaviour.

In SurveyVm, getSurvey, submitSurvey and checkSurvey each call launchWithRetry with a suspend block that calls ApiProvider.api(), plus success and failure lambdas. The helper is an extension on BaseViewModel that takes block, onSuccess and onFailure(Int, String). Its doc comment talks about backend error strings and notes that no caller asks for a loading state. It says nothing about retrying, so the name is probably the only thing suggesting retries. A reader of a call site would expect resilience that may not exist, and might skip adding their own handling.

I could add real retry logic to match the name. But that would change behaviour for every call, including non-idempotent ones like submitSurvey and doWithdraw. So I am renaming the function, and its file moves with it. Every importer has to switch, which means MainVm, CommonVm, WithdrawVm, LoginVm, AccountVm, this file, and probably more. Call sites keep the same arguments, including the named block/onSuccess forms. There is nothing new to test. The project compiling with no stale launchWithRetry reference left is the real check, and existing callback behaviour should stay as it is.